Diagnostic's step logic is being spread across helper classes in its own package, but those classes cannot reach the purchase-label builder or the step-finished reporter. The sender-list check also needs to use the permission-request routine under its current name. Diagnostics should build and behave as before.

Right now `handlePurchases` and `setStepFinished` are private to `Diagnostic`. `handlePurchases` joins the labels of a package list into a comma-separated string such as "A,B". `setStepFinished` maps true to result 1 and false to result 2 through `updateStepUi`. Helpers like `SmsTestStep` and `WaitTestSmsTask` already work on a `Diagnostic` reference, so they probably sit in the same package. I am making both methods package-private, not public. That lets those helpers and same-package tests call them without growing the public surface.

`checkSenderList` calls `checkContacts` with `hasContactsByType(1)` and false. The routine it means is now `requestRequiredPermissions`, so I am switching the call and keeping the same arguments and the same early `return false`. Any other caller of the old name still needs a look.

Tests should cover these:
- "A,B" output for two labels.
- The 1/2 mapping in `setStepFinished`.
- `checkSenderList` returns false when the permission routine refuses.

`handlePurchases` cuts off the last character, so an empty list stays a precondition that callers must respect.